The PDF file list item binding uses field names that don't match what the views do. The field called "more icon" actually shows the cover thumbnail. The "cover image" field is the options button. The "contains password" label shows the last-updated date. This makes the adapter code misleading and easy to break. Rename the fields to describe each view's real role, with no change in behaviour.

Right now `ItemPdfFilesBindingImpl` tags `moreIcon` and passes it to `BindingAdapters.loadCoverImage` together with `fileName`, so that view is really the cover. Over in `PdfFilesAdapter`, the names are crossed in the same way:
- `fileInfoLabel` receives the title.
- `containsPasswordLabel` receives the formatted `lastUpdatedDate`.
- `lastUpdatedLabel` receives `getDetails`.
- `coverImage` gets click listener 0, which acts like an options action.
- `itemLayout` gets listener 1.

Anyone reading the adapter would wire the wrong view. So I'm renaming by role: `cover`, `actionOpenOption`, `lastUpdatedAt`, `pdfFileInfo`, `pdfFileName` and `layoutCover`. `lockIcon` keeps its name.

I considered reordering the constructor parameters to match the new names alphabetically. I'm not doing that. The `bindings[...]` indices passed positionally to the constructor must stay the same, or views would be silently swapped. So only the names change and each parameter keeps its position.

The abstract `ItemPdfFilesBinding` fields and constructor have to change in step with the Impl. The adapter call sites have to move to the new names. Any other users of the old field names probably need a look as well. Similar misnaming shows up in the image-select and item-image bindings, and I'll treat those the same way.

A test should check three things:
- The cover view receives the loaded cover for `fileName`.
- The title, date and details land in the intended text views.
- The two click listeners stay attached to the same views as before.